Selling a set (menu) product at the till adds a plain line at the product's own price. The cashier never gets to choose what goes into the set, and the extras chosen never reach the price. The set composer dialog exists, but nothing in the sale flow opens it, and it has no real set to work on. When a set product is sold without an explicit price, the composer should open with the set's items and allowed products. A confirmed composition should be sold at its composed price. A cancelled one should add no line.

Today SetConfigurator hosts the composer dialog and keeps everything its pieces share in its own fields: the SetModel, two panels of one SetPanel class (paletteLeft and composedRight, told apart by a boolean), and a pendingQuantity. SetModel is only an interface with nothing behind it. The sale side never reaches the composer: SaleReceipt.addProduct looks up the product and adds a line at the given price or Price1. So the gap is mainly wiring plus a real set model. The composer also needs a cleaner shape before more code reads its state.

The panels, the tiles and their listeners all need the same state: the model, both panels, tile sizes, product pictures, and the quantity typed for the next product. So I want a small abstract base for the configurator that holds exactly that state and declares the one callback the panels need, to re-enable buttons when completeness changes. The configurator then extends it. Its own model, paletteLeft, composedRight and pendingQuantity fields go away in favour of the inherited ones. The panels can be typed against the base instead of the concrete dialog host. I rename updateSaveButton to updateButtons so it fits that abstract hook; it still just enables saveButton from model.isComplete(). I also split SetPanel into a palette panel and a composer panel. One class switching on a boolean was getting in the way, and the top button's listener wants to reset the palette's selected item directly. The other option was to pass the configurator's fields into each panel's constructor. That would spread a long list of parameters and make every panel depend on the dialog class, so I prefer the base.

SetModel becomes a concrete class. It holds a name, a base price and items. Its price is the base plus each chosen product's value, recomputed by recalculate. It is complete when every ONE_OBLIG item is filled. It also offers a copy, so the configurator can keep originalModel for cancel. On the receipt side, SaleReceipts reads the set's items and their allowed products. It returns null for a product that is not a set. It then opens the composer on the main frame and reports isConfirmed. addProduct only does this when no price was given, so an explicit price still bypasses the composer.

Several edge cases matter. close always leaves confirmed false, whatever canceled says, so saving must set confirmed through its own path and not via close. close now declares ValidationException. That probably follows a change in ConfigDialogHost, and I still need to check every caller handles it. updateButtons dereferences saveButton, so nothing may call it before createSaveButtonsPanel has run, including a panel refreshing during construction. enteredQuantity is null when the product's own quantity applies.

Tests should pin down the following. A set product added with a null price opens the composer. Cancelling adds no line. Confirming sells at basePrice plus the chosen products' values. A non-set product behaves as before. Save stays disabled while any obligatory item is empty. A copied model does not share chosen products with the original.